On the entries tab, a user can search (for example for "rent") and then use the expand-all/collapse control on the results. The list must still start with the day's header row, and that row's total must cover only the matching entries. Nothing checks this combination today, so a regression could drop the header or show the unfiltered day total without anyone noticing. A regression test is wanted.

The entries list groups transactions by day. Each group opens with a header row, a Transaction with id 0 whose amount is the day's total. Search and expand-all each rebuild the adapter's transactions list. What I want to confirm is that pressing imageButtonCollapse after a search rebuilds from the filtered results. It should neither fall back to the full list nor skip the header. If it went back to the full list, the header would show the day's whole total, not just the matches. I haven't confirmed how the rebuild works, so the safest step is a test that pins the visible outcome instead of internals.

The test seeds two incomes on the same day, 1500 for "shop rent" and 40 for "bread". It waits until the tab shows both. Then it opens search with imageButton7 (probably the search toggle), types "rent", and taps iconSearch. It waits until only one info row remains, then taps expand-all. Checking adapter.transactions.get(0) pins two things: the first row is the header (id 0), and its amount is 1500, not the 1540 total for both entries. Using waitFor for the asynchronous loads, as the neighbouring tests do, avoids flakiness.